The mini golf and darts match screens hand their body content to GameUiKt.PlayerPanel as a composable that takes only a composer and a changed flag. PlayerPanel's body slot now lays that content out in a box and passes the box scope as the first argument, so both screens no longer fit the slot. The golf hole and the darts board should again compose as the panel body, receiving the box scope. They should still skip and recompose as before, and draw nothing until the first view arrives.

In MatchPanelContent, the body lambda passed to PlayerPanel is cast to a two-argument Function2 (composer, changed). It skips when shouldExecute reports nothing to do. Its test is changed & 1 for forcing and (changed & 3) != 2 for whether anything changed. Otherwise, once view is non-null, it calls GolfUiKt.HoleDetail with seat, onPutt, source and actionHolder. Because PlayerPanel's body slot now supplies a box scope first, this Function2 no longer has the slot's shape.

I'll make the body a Function3 taking (boxScope, holeComposer, holeChanged). With a leading scope parameter, the change bits for composer and changed shift along. The "anything changed" test therefore becomes (changed & 17) != 16, while the force bit stays changed & 1. Skipping with the old mask would read the wrong bits and could skip or recompose at the wrong times. The hole itself needs nothing from the box, so the scope is accepted and ignored. That is simpler than threading it into HoleDetail, and the view-null case still draws nothing. I'll update the class comment to say the body is composed in the panel's box scope.

Darts needs the same fix. SectionBody builds kind 2 through its own class, so it implements Function3 as well. Its kind 2 board path moves into the three-argument invoke, with the same 17/16 mask and the same null-view guard. A test should confirm that both bodies compose under PlayerPanel's box slot and are skipped when neither input is dirty. It should also confirm they redraw when the view changes and draw nothing before the first view.